The owned-purchases query in AsyncTaskCallable builds its outcome in a holder from an unrelated UI package (androidx.appcompat.widget.a0_2), and reads it through opaque fields b and c with casts. Anyone reading the paging loop or the listener call cannot tell what those fields mean, and the billing code depends on a widget package it has nothing to do with. The outcome of the query, meaning the billing result, the purchase list (null on failure) and the kind value, should live in a clearly named billing-side type. Behaviour toward PurchasesListener must not change.

Right now the purchases branch of call() pages through owned purchases using continuationToken. It stores its outcome in an a0_2 built with (BillingResult, list, 11) in three places: the service-reset case, the empty-token success case, and the fallback after the loop when queryResult is still null. The listener then gets (BillingResult) queryResult.c and (List) queryResult.b. If that list is null it gets zzco.zzl() instead. The casts and single-letter fields hide that c is the result and b is the purchases. The only reason the androidx.appcompat.widget import exists is to reach this holder.

I am replacing it with a small final class in app.tasks, PurchasesQueryResult. It has typed public final fields result, purchases and kind, and a constructor taking the same three arguments in the same order. All three construction sites stay one-for-one, and the casts at the listener call go away. I am not reusing some other existing holder, because a single-purpose type says what it carries. This fits the same cleanup elsewhere: the timeout runnable moves into app.tasks as PurchasesQueryTimeout, and querySkuDetails now takes a SkuDetailsParams with skuType and skusList instead of another opaque holder. I am keeping the kind argument at 11 because I don't know who reads it. Anyone still using a0_2 elsewhere probably needs a look before that class can go.

Behaviour has to stay identical. On the success path the listener gets ResultCodes.ok and the gathered list. On the service-reset path it gets serviceDisconnected and the zzco.zzl() fallback. On loop failure it gets the recorded billingResult after reportFailureWithDetails and zze.zzm run. A test should pin these down. Use two pages (3 items, then 2 with an empty token) and check that the listener receives ok and 5 purchases. Make the service null mid-loop and check for serviceDisconnected with a non-null empty list. Force a failing response and check that the listener's BillingResult matches the one reported.